Deleting a meeting from the "my echo" list can remove the wrong row. The success handler removes whatever row sits at the original position when the response arrives, and the list may have changed while the request was in flight. Also, when the delete request fails on the network, the user sees nothing. The row removed should be the meeting that was actually deleted, and a network failure should show a message.

In MyEchoItemAdapter.meetingDel, the request takes its id from list.get(position). On status "y", the callback calls list.remove(position), then posts the "delecho" event. The index is captured when meetingDel is called, but the removal happens later in an asynchronous callback. If the list shifts before the response comes back, for example through a refresh or another delete, that index points at a different meeting. The server deletes one meeting and the adapter drops another. The fiald callback is empty, so a network error is silent.

My fix is to read the EchoBean once, at the start of meetingDel before the map is built, and hold it in a final local. On success I call list.remove(echoBean), which removes that object wherever it now sits. This probably relies on EchoBean not overriding equals; that still needs a look. If the object is already gone, remove does nothing. I leave the status check and the order of removal before notifyDataSetChanged unchanged.

For the failure case, fiald shows R.string.wangluoshibai through CustomToast, the same as the detail screen. A test should reorder or shrink the list before a successful response and check that the deleted meeting's row is the one that goes. It should also check that a simulated IOException shows the toast.